Onboarding currently asks a new passenger for their names, then their e-mail, and then goes straight to booking. They are never shown the Terms and Conditions or the privacy policy. Add a terms step after the e-mail step. It should link to both documents, and its Continue button should complete onboarding and take the passenger on to booking. Names and e-mail must still be saved to the account as they are today.

Today the coordinator's step list holds only the name and email fragments, so completing the e-mail step finishes the flow. I'll add the terms fragment id as the third entry. The new fragment is an InjectedDialogFragment. In its inject hook it casts the component to TermsInjector, so the fragment component in this builder has to implement that interface too. Otherwise the cast fails at runtime. The matching inject override follows the pattern of the email step: it creates the onboarding coordinator as the flow host and builds a TermsViewModel with the application, a fresh LoadingStateImpl, an EventTrackerImpl, and the terms-of-service and privacy-policy URLs from AppComponent. It also gets a SubmitTermsAction and a FinishOnboardingAction, both tied to the flow host, plus an OpenUrlAction backed by the URL provider. I keep it inside the existing builder instead of a separate component so it shares the singleton wiring. I should still check that the two URL providers and the nav-graph destination really exist.

The fragment calls onRetry in onResume so that each showing of the step is recorded. That means coming back to the step records it again, which is intended. The end-to-end onboarding test should now go through names, e-mail and then the terms screen. It should wait for text beginning "By continuing you accept the Terms and Conditions", press Continue, and land in BookingActivity. It should also check that the names and e-mail were still saved.